The codebase carries small bits of noise: temporaries used only once, declarations split from their first assignment, and a needless cast in a test. The code should read more directly and do exactly the same things. This is cleanup to make it easier to read and maintain.

In the Facebook test, `HomeActivity` is cast to `Context` before it is passed to `FacebookOperationsActivity.call4FBAction`. An activity already is a `Context`, so the cast only adds clutter. It probably dates from an older signature or an overload that needed disambiguation. I should check that `call4FBAction` has no overload that would become ambiguous without the cast. If it has none, I drop the cast.

I'm treating this as part of a wider tidy-up. Elsewhere I'm inlining single-use locals: the `Toast` variables in `FBWallPostResponse`, the column indexes in `SelectContactActivity`, and the temporaries in `Questions` and `QuestionAnswers`. I'm also narrowing `response` and `json_obj` in `getFbUserData` to the point where they are first assigned. None of this should change behaviour. The existing test should still pass unchanged: one toast shown, with the text "Facebook wall post had some issues." That result is what confirms the refactor is neutral.